The playlist manager opens its SharedPreferences with a bare literal `0` as the mode argument, in both the method that saves the playlist status and the one that reads it. A reader has to know that zero means private access. The intent should be stated by name so it is readable, and the same cleanup should be applied to the sibling playlist manager classes.

Right now `saveStatus` and the static `readStatus` each call `getSharedPreferences` with the long package-style preferences name and a mode of `0`. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only readability: a magic number hides the access mode, and anyone auditing how preferences are opened has to remember the constant's value. The fix is to pass `Context.MODE_PRIVATE` in both places. I could introduce a shared helper that opens these preferences, since the name string is duplicated between the writer and the reader. But that is a larger refactor, and I want this change to stay a pure like-for-like swap. The preferences name stays exactly as it is, so status already stored keeps being found. `Context` has to be imported in this file; I still need to check that it is. The other playlist manager classes get the same substitution in their read and persist paths so they stay consistent. Since the constant equals zero, a test should only confirm that a status saved through `saveStatus` can still be read back by `readStatus`, unchanged.